The news list contract still declares its presenter against a raw BasePresenter2, so nothing ties the presenter to the news list view. It also has no model contract for fetching paged news. Bring it in line with the other modules that are moving to typed MVP contracts.

Today NewsListContract holds a view contract with appendNews and other methods, plus an empty NewsListPresenterContract that extends the raw BasePresenter2. BasePresenter2 now takes a view type parameter, as Guide's getPresenter returning BasePresenter2<*> shows. Left raw, the news presenter loses the type link to NewsListViewContract. Like the category, agreement and splash contracts, I'll parameterise it with NewsListViewContract.

I also want a model side. I'll add an IModel extending IMvpModel with getNewsListData(int page), and a RequestType holding int codes for the initial load and for load-more. These match the integer request-type style the category contract uses. I'm keeping the existing presenter interface, not swapping it for an IMvpPresenter, so current implementors keep compiling. The presenter and any model implementation still need a look so they use the typed view and the new codes. There's little to test beyond compiling: the first page should map to the init code and later pages to load-more.